The method that builds the array of all names opens two cursors, `cursor` and `movableCursor`, and never closes them, on either the success path or the empty-result path. Separately, the name-variant list never gets a lowercase form of the normalized Greek name, so lowercase lookups can miss matches. Both should be fixed.

The method that returns `allNames` walks its rows with `cursor` and `movableCursor`. It returns either the filled array or `new String[0]`, and neither return closes the cursors. Each call therefore leaks two cursors, which can exhaust cursor windows over time. I close both cursors just before each of the two returns. A try/finally would be more robust if something throws mid-loop, but closing before the returns keeps the current structure and covers both exits. I should check whether either cursor can be null on the empty-result branch before calling close there.

In the variant-building loop, the code calls `normalizeGreek.toLowerCase()` and discards the result, because Java strings are immutable. It then adds `normalizeGreek` a second time, so the lowercase form is never stored. The fix adds the result of `toLowerCase()` directly. No other files change. A test should check that a mixed-case normalized name produces its lowercase variant in `names`.